The More Apps screen calls the ad view and action bar through single-letter methods like `b`, `B().u`, `B().r` and `B().w`. These aren't the real AdMob or AppCompat API names, so the code is hard to read and won't reliably compile or run against the libraries. It should load its banner ad and set up its toolbar title and up button through the proper APIs.

Right now `setupAdView` builds an `AdRequest` through `AppHelper.createAdRequest()` and then calls `adView.b(...)`. The toolbar setup goes through `B()` with `u(false)`, `r(true)` and `w(...)`. The intent is clear from context: load the banner, hide the home icon, show the up arrow, and set the styled "more apps" title. But these names don't match what `AdView` or `AppCompatActivity` expose. Other activities, such as `MainActivity`, are moving to `InterstitialAd.load`, `AdRequest` and named callbacks in the same way, so this screen should follow.

I'll map them to `adView.loadAd`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and keep the same argument values. I'm not adding any new behaviour. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that call already comes first.

A Robolectric test should check three things. First, the action bar title equals the `menu_more_apps` string. Second, the ad view has a loaded request. Third, the home menu item finishes the activity.